XCSContext's debug flag and application context can only be read through getter calls. That reads awkwardly from Kotlin and makes them hard to set up in Robolectric tests. They should be plain properties, isDebug and applicationContext, that tests can assign directly. All callers should keep working.

In DebugHelper, addDebugView only inflates the debug overlay into the activity's content FrameLayout when XCSContext.isDebug() is true. log only writes through XCSLog.e when debug is on and the message is non-empty. Neither method's behaviour should change. Once XCSContext exposes isDebug and applicationContext as properties, the call form here must follow, so I switch these two checks to the property read and keep the conditions as they are. Keeping the old getters alongside as wrappers would work, but it would leave two ways to read the same state, so I would rather move every caller over.

The same rewrite is needed elsewhere. AdWifiUtil.sendEvent and XCSAdbClient use isDebug(), and FilePathUtil uses getApplicationContext(). Any remaining callers across the project probably still need a sweep, because the build will fail on each one. A test should pin the rpc behaviour with XCSContext.applicationContext assigned straight from the test's application. CoreRpcTest does this when it checks fonts and paths.